Event-bus calls through CallbackRegistry across the home screens identify events by bare integers such as 1, 4, 10, 18, 20 and 25. A reader can't tell what each number means, and mismatches are easy. Each event should be referred to by a meaningful shared name instead.

In this fragment, CallbackRegistry.observe(4) listens for praise events. When model.type is 0, it walks adapter data and casts each item to RecommendBean to sync praise state. The only hint of what 4 means is the comment. The same literal 4 is posted and dispatched for FlowPraise in the video screens. Elsewhere 1 means login, 20 home jump, 10 comment-on-video, 18 database update and 25 IM file download update. Every one of these relies on posters and listeners agreeing on a number by memory.

FlowModel in com.ralroren.base.model probably already holds named constants such as FLOW_BUS_PRAISE. Reusing that shared place beats defining local constants in each file, which would just spread the duplication. Here I import FlowModel, swap 4 for FlowModel.FLOW_BUS_PRAISE, and reword the comment. I still need to confirm that FLOW_BUS_PRAISE's value is 4 so the sender and receiver stay in step. A quick check that a praise posted from the video screen still reaches this listener would pin that down. The matching call sites in the recommend, video and list screens change the same way.